GetProductGoodsPairUseCase, like other domain use cases, declares its return types with the unclear aliases p_2 and j_2 imported from c9. That makes the signatures hard to read and ties them to an obscure package. The public methods should declare the standard RxJava Single and Observable types, so callers and readers can see plainly what they get back.

Today the two lookup methods in GetProductGoodsPairUseCase return p_2<ProductGoodsPairEntity>? and j_2<ProductGoodsPairEntity>?. Both are nullable and are chosen by a when on followerId and similar arguments. The names say nothing, so a reader has to infer from how they are used that p_2 acts as a Single and j_2 as an Observable. GetProductDetailUseCase consumes these methods, and the ranking and shopping use cases declare the same aliases, so I'm moving them to io.reactivex in the same sweep to keep the types consistent across modules. In this file only the imports and the two return types change. The when branches, the nullability, and the calls such as productRepository.getUserById stay as they are.

The risk is a type mismatch. UserApi probably has to return io.reactivex types now, and I still need to check that. In GetProductDetailUseCase, the operator calls left under their old short names, such as Observable.C and Observable.q, also need a look. A compile pass across the callers is the main check. A test should confirm that each branch still returns the expected stream and that invalid arguments still produce null.